The DisplayResultBinding factories (both inflate overloads and the deprecated bind) pass the raw number 2131558522 as the layout id. A bare literal is unreadable. It also breaks silently if resource ids are renumbered. Each should refer to the category_search_result_empty_by_filter_type_layout layout by name, so the code stays correct and readable across builds.

Right now DisplayResultBinding's three static factories each hard-code 2131558522. The four-argument inflate and the two-argument inflate pass it to ViewDataBinding.inflateInternal, and the deprecated bind passes it to bind(component, view, id). Nothing ties that number to a layout except the current numbering of the generated R class. If resources are added or removed and ids shift, these calls would quietly inflate or bind against the wrong layout, and the integer says nothing to a reader. The fix is to use R.layout.category_search_result_empty_by_filter_type_layout in all three places. I'm not introducing a local constant, because the sibling bindings (TrendBinding, SettingsBinding, TooltipBinding and others) are getting the same treatment with their own R.layout references, and I want them to stay uniform.

The one hard requirement is that all three factories use the identical id. If bind used a different one from inflate, it would not match views that inflate created. I still need to confirm that R is reachable from this class's package, or add an import if it isn't. A simple test would inflate through each overload and check that bind on the result yields a DisplayResultBinding without error.